Logging in this fragment, and across the app, goes through an assortment of Logger classes imported from different packages: logging.core, logger.core, app.logging and common.log. Each has its own method names, such as log, debug and info. The app should use one standard Android logging library everywhere, with per-class tags and level methods. Then log output is consistent, it can be configured in one place, and contributors don't have to guess which Logger a file uses.

In this fragment, logging is done through logging.core.Logger with Logger.tag(TAG).log(...). It logs when the network original-audio URL plays for the max and min file cases, the local zip path that is checked for the audio file, and when local original audio plays. Other files import Logger from logger.core, app.logging or common.log, and call debug or info. So the same call shape hides several different classes. I'm moving everything to Timber, which uses the same tag-then-level form: Timber.tag(TAG) followed by d or i. I'm not writing a shared wrapper, because Timber already gives one entry point and one place to control output.

In this file, log has no explicit level, so I map it to i. It appears to mark informational events like starting playback. Elsewhere, debug maps to d and info maps to i. The messages and TAG stay exactly as they are, and no control flow changes. Only the import and the calls change. I still need to make sure Timber is a dependency and that a Tree is planted at app startup; otherwise these logs silently go nowhere. That startup code probably lives in the application class and still needs a look. Once every file is converted, the old Logger imports should be gone, and the build should be checked for stragglers. Tests here amount to compiling cleanly and confirming that tagged logs appear in logcat with the expected levels.